The search endpoints in KKSearchService, getSearchRecommend and getSearchData, take a @FieldMap of Map<String, Any>. Retrofit probably rejects these methods because it sees a wildcard value type, so the search recommendations and search results cannot load. Both methods should build their form-encoded requests normally.

Both methods declare their form fields as Map<String, Any>. Any is not final, so in parameter position Kotlin emits the Java signature Map<String, ? extends Object>. Retrofit reads the generic parameter type through reflection and refuses @FieldMap types that contain a wildcard. The failure probably happens when the method is first called, not at compile time. The other @FieldMap services in the project (the home, skill and rank services) have the same shape and get the same fix.

I'm putting @JvmSuppressWildcards on the value type argument, so the bytecode type becomes a plain Map<String, Object>. I could put the annotation on the whole interface or on each method instead. Scoping it to the type argument keeps the change narrow, matches the other services and leaves the Kotlin call sites untouched. A useful test would run each method against a mock server and check that the call goes through and the fields arrive form-encoded.